The activity-stack helper's API does not match what the rest of the app calls. Callers expect `getTopActivity()`, `currentActivity` (as a property and as a call), `popActivity()`, and `isAppForeground()` / `isForeground()` as calls, but the helper only offers `top()`, `pop()` and a foreground property. These calls need to resolve from both Kotlin and Java so the app builds.

Right now the companion of `ActivityManager` exposes `top()`, which returns `sAppCompatActivities.lastElement()` and throws when the stack is empty. It exposes `pop()`, which pops and finishes the activity. It also has an `isAppForeground` property whose getter queries the system activity service through `Utils.getApplication()`. I add an explicit import aliasing `app.utils2.AppUtils` as `Utils`, as the sibling utilities do, so that `Utils` resolves in this file.

I rename `top` to `getTopActivity` and `pop` to `popActivity` and keep their bodies and empty-stack behaviour. `currentActivity` exists both as a property and as a function, both delegating to `getTopActivity()`. Their JVM names (`getCurrentActivity` and `currentActivity`) don't clash. `isAppForeground` has to become a function, because a property with that name would compile to the same JVM getter `isAppForeground()` and collide. Kotlin call sites that read it as a property probably need parentheses now, so they still need a look. `isForeground()` simply delegates. A test should check that each alias returns the same top activity and that the empty-stack exceptions are unchanged.